The map's my-location rotation helper ties itself to the host lifecycle through types with unclear one-letter names (l, u, i_2). It also reads its on/off switch through MainConfig.instance.properties, while the rest of the map code is moving to MainConfig.instance.settings. The helper should use the standard AndroidX lifecycle observer API and the shared settings accessor. Behaviour must not change: custom rotation stays on unless MAP_MYLOCATION_CUSTOM_ROTATION is false, and the helper still starts on resume and stops on pause.

Today GoogleMapMyLocationMarkerRotationHelper implements an interface named l. Its start and stop methods are tagged with an annotation u that takes i_2.a.ON_RESUME or i_2.a.ON_PAUSE. What these names mean is unclear from reading them. The resume/pause binding only works if they are the lifecycle observer and event annotation. Neighbouring classes, such as the flyout lifecycle binder, are moving to androidx.lifecycle.LifecycleObserver, OnLifecycleEvent and Lifecycle. If this class keeps the old names, it depends on types the rest of the codebase no longer uses.

I'll switch the imports to androidx.lifecycle and have the class implement LifecycleObserver. I'll swap u for @OnLifecycleEvent on start and stop and keep @SuppressWarnings("unused"), because the lifecycle calls these methods reflectively. The event arguments still name i_2.a after the old import goes. I need to check that they resolve, since they probably should become Lifecycle.Event values. In registerRotationListener, the lookup moves from properties to settings with the same key and the same default of true. That matches how ZipTileProvider, HaitiLocalTileSource and MapNotification now read MainConfig.instance.settings, so this read goes through the same accessor as theirs.

The logic stays as it is. When the flag is false, rotationListener stays null and start does nothing. When the flag is true, the interval is set and the listener starts at once if the helper is already active. Callers that construct the helper or add it as an observer still need a look, to confirm they pass a lifecycle that accepts the AndroidX observer type. A test should check three things: the flag defaults to true through settings; ON_RESUME calls start; ON_PAUSE calls stop, which only acts when locationClient is non-null.